The login dialog activity and the other login screens disagree with one another. They call different controller methods for the same operation: updating a user after third-party login, fetching Sina user info, and logging in with a verify code. Each screen also hard-codes its own Weibo redirect and user-info addresses, and these do not all match. Separately, the post-login nickname prompt shows the user's gender where the nickname belongs. All login entry points should behave the same way, use one shared Weibo configuration, and greet users with their real nickname.

In this activity, a successful third-party login calls `UserProtocolController.updateUserAvatar` when the session's mobile is empty or its email equals the mobile ignoring case. `initWeibo` builds the `AuthInfo` from a literal redirect address. The Sina branch calls `getSinaUserInfo` with a literal users/show address, with the token and uid appended. Verify-code login goes through `loginWithVerifyCode`. For VIP level 1, the nickname prompt formats `kg_user_phone_dialog_login_nickname_tip` with `UserSession.getInstance().getGender()`, so the dialog greets the user with the wrong field.

The other login screens do the same jobs under different names: `updateUserIcon`, `updateUserInfo`, `loginThirdParty`, `requestRawString`. Their redirect literals are also not identical across screens. Some of these must produce the same results but don't by construction, so I'm converging on one vocabulary. `PhoneLoginFragment` already uses `requestString(url, "sina", …)` for the Sina lookup, so I'll use that here too instead of keeping a Sina-specific method. The post-login update becomes `updateThirdLoginInfo` everywhere, verify-code login becomes `loginWithPhone`, and the third-party call becomes `thirdLogin`. The Weibo redirect and user-info prefix move into string resources (`kg_weibo_redirect`, `kg_weibo_user_info_url`) that every screen reads with `getString`. I could have chosen a shared Java constant instead, but resources keep the addresses configurable per build, and every call site already has a context.

Some edge cases matter. The user-info resource must end exactly at `access_token=`, because the token is concatenated directly, followed by `"&uid=" + uid`. The redirect value must match what the Weibo app registration expects, and it now replaces the differing per-screen literals. All callers therefore pick up the same value, which is a behaviour change for any screen whose literal differed. In this activity I leave the condition guarding the post-login update as it is. The request tag `TAG_SEND_VERIFY_CODE_LOGIN` and the listener bodies also stay unchanged; only the call names, the Weibo addresses and the nickname argument move.

Other changes have to land together. `UserProtocolController` has to expose the unified names, and the resource strings must be defined. `MineHomeFragment`, `PhoneLoginFragment` and `PhoneLoginFragment2` get the same renames and resource lookups. The snapshot comparison in `MineHomeFragment` also needs to compare the nickname and icon against `getNickname` and `getAvatarUrl`. Any remaining callers of the old controller names still need a look. A test should check three things: the VIP-1 prompt text contains the session nickname, the Sina request URL equals the resource prefix plus token, `&uid=` and uid, and the verify-code path reaches `loginWithPhone` with the mobile, the code and the unchanged tag.